TripViewModel and a few other view models expose their LiveData and lists through Java-style getX() functions, which reads awkwardly from Kotlin callers. These should become ordinary Kotlin properties that return the same objects as today, with every caller updated and still compiling.

Today TripViewModel has getTripStatus(), getPickupResults(), getPlaces() and getDestinationResults(), which simply return tripStatusLive, pickupResultsLive, placesLive and destinationResultsLive. I am turning each into a val with a custom get() that returns the same backing field, so observers keep getting the same instance. I am using a getter rather than an initializer like val tripStatus = tripStatusLive. An initializer would capture the field at construction time, and if the backing field were declared further down the class it could still be null. The old functions have to go, because a property named tripStatus compiles to a JVM getTripStatus() and would clash.

The same pattern applies to RatingViewModel's ratingResult and to SavedAddressViewModel's details and addressList. In SavedAddressViewModel, getAddresses() stays a function, probably because a property named addresses would collide with the existing private addresses list. FavouriteLocationsActivity's viewModel.addresses reference therefore needs to become getAddresses(). Other Kotlin callers of the renamed getters, and any files not covered here, need a look so they switch to property access. A test should check that observing each new property delivers values posted to its backing LiveData.